AdvancedOptionsHolder, the jackpot advanced options row, keeps its views in a shared, opaquely named binding type. It reads them through single-letter fields like binding.c and binding.b, so nobody can tell which view is the panel and which is the arrow. The holder should keep a binding of its own whose fields say which view each one is, so the expand/collapse code can be read and changed safely.

Today the holder imports s_2 from androidx.biometric and builds it from six views after the lookups succeed: the arrow, the advanced options panel, the quick pick row, the doubles counter, the advanced options label and the bet amount. toggleAdvancedOptions then casts binding.c to LinearLayout and binding.b to ImageView. That same s_2 type also serves as the not-available error layout binding and as JpFragment's binding, so its fields mean different things in different places. That is why the letters are impossible to read. Renaming fields on the shared type would not help, because each caller has its own set of views. So I'm giving this row its own class, AdvancedOptionsBinding in app.jackpot.ui, the same package as the holder. Its constructor takes the same six views in the same order, which means the call site only swaps the type name. The other screens get their own bindings in the same way.

In toggleAdvancedOptions, c becomes llAdvancedOptions and b becomes imgArrowAdvancedOptions. The casts could go now that the fields are typed, but keeping them costs nothing. The tv_quick_pick_btn_txt check stays as it is, a lookup that is never stored. After this, the holder no longer needs the androidx.biometric import. A test should check that toggling still expands a GONE panel and collapses a visible one, with the arrow following along. That confirms the mapping from c and b to the new fields is right.